On the user profile screen, picking a date to view another week's timetable is broken. The calendar loader no longer fits the current date helpers, timetable loading or view-model APIs. Picking a date should load that week's seven-day timetable and store both the timetable and the week's start date in the user model.

Today `CalendarLoader.load` picks a date and, if there is one, calls `setToStartOfWeek` on it as an extension. It then launches on the fragment's view model, asks `userRepository.getTimetable(7, date)`, reads `activities`, and writes `anotherWeekTimetable` and `anotherWeekDate` through `updateModel`. None of that matches the code around it any more. Other callers now pass the date to `setToStartOfWeek` as an argument. `UserViewModel` kept `userRepository` private and had no `updateModel`. Timetables are loaded through `timetable3.TimetableLoader`, whose result exposes `timetable` and not `activities`. `launch` on the view model probably also needs the `kotlinx.coroutines.launch` import.

I'll keep the flow as it is and just align the calls. I'll call `setToStartOfWeek(date)`, build `TimetableLoader(7, date, viewModel.userRepository)` and load it with the view model, and take its `timetable`. This also means `UserViewModel` has to expose `userRepository` and an `updateModel` that wraps `applyToModel`. I'm not adding another fetch path in the fragment. The date is still shifted in place before launching, so the request and `anotherWeekDate` share the week start. A cancelled pick, where the date is null, still does nothing. A test should pick a mid-week date and check that `anotherWeekDate` is the week start and `anotherWeekTimetable` holds the loaded week.